The click handler that disables text tracks, adding track type 3 to the player's disabled types, builds its set of types through Guava collection members whose names are unclear single letters (t_2.a_2, b, c, d). This is hard to read and check. Rename these to descriptive names so the handler's intent is obvious, with behaviour left as it is.

The handler takes the player's current track selection parameters and copies the disabled track types in parameters.E into a fresh builder. It ensures enough capacity, copies the existing entries into the builder's backing array, adds type 3, builds the set and hands the modified parameters to targetPlayer.y before dismissing the dialog. The logic holds up, but every step goes through cryptic members: t_2 is an immutable array-backed set, a_2 its builder, b both the size field and the add method, c the capacity check, and d both the array copy and build. I'm renaming these to ImmutableArraySet, Builder, size, ensureCapacity, contents, copyIntoArray, add and build.

Because this is a rename, the collection's own declaration and any other call sites probably need the same names, and I still need to look for them. I'm leaving the trackselection and Player names alone. A test should check that after the click, the player's disabled types contain the earlier entries plus 3, with no duplicates and nothing lost.